The code reads and writes Compose state through types like ValueState and ScrollValue. These are not the runtime's public state interfaces, and other parts of the project use different method names for the same operations, for example writeFloatValue and setFloatValue. That makes the state handling hard to follow and tied to types that do not belong in it. The state access in this scroll modifier builder, and in the places that share these state objects, should go through the standard Compose runtime state interfaces, with no change in behavior.

In RtlOrientationLambda, the orientation from the OrientedOffsetState config and the result of rememberUpdatedState are both held as ValueState. The max offset is read by casting config.maxValueState to ScrollValue and calling getFloatValue. The orientation is still cast to MutableState before getValue. The scrollable flag depends on that float: scrolling is off when this.scrollable is false or the max value is exactly 0.0f, and that result is negated when passed to ScrollableModifiers.scrollable.

The fix is to type the two holders as the runtime's State and to cast the max value to MutableFloatState. Then this file reads state the same way OrientedOffsetState now writes it, through setFloatValue on MutableFloatState and setIntValue on MutableIntState. I could cast to the read-only FloatState here, since this file only reads. I still prefer MutableFloatState because the same objects are written through that interface elsewhere, and keeping one cast target makes the call sites consistent. getFloatValue behaves the same either way.

The comparison with 0.0f and the negation stay exactly as they are. What I care about is that the value read is the same one sizeAnim receives in OrientedOffsetState, which is content size minus window size. The MutableState cast on orientation stays. Other readers of ScrollValue and ValueState need the same treatment, including VerticalLayoutLambda, MultiActionFunction3, DeliveryScreens, AnimationUpdateAction and DispatchFunction0. HazeSourceElement probably needs a second look, because casting to MutableFloatState with a type argument and calling setValue looks wrong. A test should check that content equal to the window size turns scrolling off, that larger content turns it on, and that the offset stays clamped to 0..max after the content shrinks.